The comments in the account forms test class label the tests by job numbers (11, 12, 15, 16, 17, 20), and some also mention "the mended slip". Anyone reading the tests has to know an outside numbering scheme and some history to see what each test covers. The comments should instead say in plain words which form is under test: register, forgotten password, withdrawal account, withdrawal, resume and feedback. They should keep the notes on what each case checks. That way the tests explain themselves to a reader who has never seen the job list.

At present the class javadoc lists the forms it covers and then adds "(jobs 11, 12, 15, 16, 17, 20)". The comment above each test starts with "// job N". Job 11 marks the register tests, 12 forgotten password, 15 the withdrawal account binding, 16 withdrawal, 17 resume and 20 feedback. Three of the resume comments also say "the mended slip" or "the mended slips". Nothing in the test code explains these numbers or that phrase. They point at some external list that a maintainer may not have, so the comments carry less meaning than they seem to.

The test names already say what happens, for example registerSendsTheCodeCountsDownAndRegisters and bindPayChecksItsFieldsAndBindsTheAccount. What the comments should add is a quick grouping by form. I'll replace each job number with the name of its form, taken from the javadoc's own list, so the grouping matches the heading. Job 11 becomes "register", 12 "forgotten password", 15 "withdrawal account", 16 "withdrawal", 17 "resume" and 20 "feedback". In the javadoc I only drop the parenthesised job list. The form list already names everything.

Some comments carry more than the number, and I want to keep that part. "with a wrong code refused first", "a member without a bound account" and "first refused by the server while nobody is logged in" stay attached to the new prefix. The resume comments are harder. "the mended slip: the work experience is sent from its own field" should become "resume: the work experience is sent from its own field". The multi-line comment on resumeEditingWantsAFieldAndAWellFormedEmail has "the mended slips:" in the middle of a sentence. I'll drop that phrase and join the rest, so it reads that an empty e-mail is left alone and the gender shown checked is sent. Since the line lengths change, I'll rewrap the two lines so they read cleanly.

I considered moving these notes into the test method names or into per-method javadoc instead. The names are already long and descriptive, and renaming tests churns more than the problem calls for. Plain line comments keep the existing style of the file. Deleting the comments altogether would lose the per-form grouping and the small notes about what each case does first, so I'd rather keep them.

Only comments change, so test behaviour stays the same. Every assertion, helper call such as loginMember, open, ask and waitFor, and the toast helper are left as they are. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged. Other test classes deriving from AccountTestBase probably use the same "job N" labels. Those are worth a look so the wording stays consistent across the suite, but this class can be cleaned on its own.

One edge case to watch is to avoid inventing meaning. "the mended slip" seems to refer to a past fix whose details aren't in the test. I won't restate it as a claim about a bug. The behaviour each of those comments describes, such as the work experience coming from its own field and the checked gender being sent, is already what the assertions check. Keeping the behavioural clause and dropping the historical label is enough.